The provider list shown after login, and after the app restores a saved login at start-up, is wrong. Providers whose ValidTill date has passed are sometimes kept while valid ones are dropped. Providers that are children of another provider are not filtered out reliably, and which entries get removed depends on their order in the list. The list should leave out every expired provider and every provider listed as a child of a kept provider. It should give the same result at login, from the launcher, and from the splash screen.

Right now the splash screen parses each provider's ProviderChildren but builds a fresh mListProviderChildren inside the loop for every child, so each provider keeps only its last child. After each provider is added, a pass runs over all of mListAtp. That pass tests every entry's expiry with mPackDate, which is the date from whichever provider was parsed most recently, not the entry's own ValidTill. The child check compares mListAtp.get(k) with mChildId, so it looks up list entries by a loop index taken from the child count. It also compares against the last child id seen rather than each child's id. It removes by index while still moving forward, so the entry that shifts into the freed slot is skipped. If mPackDate is null, the comparison probably throws into the catch.

I'll create the children list once per provider, before its loop. In the filtering pass I'll parse each entry's own ValidTill with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and compare it with mCurrentDate. For the child check, I'll look through mListAtp for any provider whose id matches each of that entry's ProviderChildId values. Instead of removing during iteration, I'll put everything that should go into a separate dropped list and call removeAll once the pass finishes. That avoids index shifting without backwards iteration or an iterator. It also lets child matching scan the whole list, which index-based removal can't do safely. A parse failure still lands in the existing catch.

ActivityLogin and ActivitySplashScreenHome contain the same logic, so they need the same fix. A test should cover several users for login, the launcher and the splash screen. It should include a plain list with an expired entry, and a provider whose child appears before it and after it in the list. It should assert the exact id lists each screen passes on as list_ATP.